On the home screen, each folder row loads its preview thumbnails and page count in the background. Once the load finishes, the row should show that folder's previews and correct page count. It must not draw them onto a row that has since been recycled for another folder. It should also stop marking the folder as still loading, even if the load fails. Today this completion step lives in a separate handler class, so it is hard to tell what happens there. The row's visible state depends on it being right.

Right now the load is a BucketDeleteTask run on DocumentThumbnailUtils.executor. Its result is handed, on the UI thread, to a DetailsLoadedCallback built from the holder, the entry, the id and the constant 2. The holder doesn't show what that callback writes into the entry or when it redraws. I'd rather have the outcome spelled out where the load starts. That matches how neighbouring call sites are being reworked, where the prepare-files and merge continuations become lambdas too.

In the lambda I clear entry.detailsLoading first, so a faulted or empty load never leaves the entry stuck as loading. On success I cast the result to the list of preview entries and store it in entry.details.entries and entry.entries. I set details.itemCount from CVDatabaseHandler's countImages with a PlacementOptions for the id, and clear needsDetailsRefresh. Only when itemView's folder_basic_details_bound_id_tag still equals the id do I call bindDetails and reload the thumbnail. A recycled holder showing another folder is left untouched, but the data still lands on the entry, so the next bind picks it up. The count query now runs on the UI thread. It is probably a cheap count, but I still need to check that. That also means importing CVDatabaseHandler here.

A test should cover three cases. First, a successful load with a matching tag fills entries and itemCount and rebinds. Second, a mismatched tag updates the entry but doesn't redraw. Third, a faulted or null result only clears detailsLoading and leaves the details unchanged.